In StrategyRequestTest, the loop that runs the main looper until Volley delivers its answer appears twice. One copy sits in the load helper, which waits for the callback result. The other sits in the test that waits for a request-finished listener to fire. Both copies sleep and idle the looper the same way, with the same cap. I want that waiting logic in one place, so the bound and the idle behavior cannot drift apart between tests.

Right now `load` creates a `Result`, calls `StrategyRequest.loadStrategy`, and then loops up to 1000 times while `result.done` is false. Each pass sleeps 10 ms and idles the main looper through `shadowOf(getMainLooper()).idle()`. The finished-listener test has the same loop, but its condition is `finished[0]`, set by a `RequestFinishedListener`. Only the stopping condition differs. Everything else is copied, so any change to the cap or the sleep has to be made twice.

I'll pull the loop into a static helper that takes a `java.util.function.BooleanSupplier` for the done condition. A lambda can read `result.done` or `finished[0]` lazily on every pass, and that matters because both values change while the looper runs. Passing a plain boolean would freeze the value at call time. The one-element array already exists in the listener test so the lambda can capture it, and that stays as it is. The helper only runs the loop and asserts nothing. Each caller keeps its own assertion and message ("no callback" and "not finished"), and the listener is still removed before asserting. The loop's limits and order of work stay exactly the same, so the existing tests keep their current behavior and should pass unchanged. I need the new import, and I should check that the test source level allows lambdas, which the existing listener lambda suggests it does.